The generated factory for the embedded content view model names several of its dependency types with short, unclear identifiers: the two coroutine contexts, the callback identifier provider's return type, and the zero-argument function wrapper. That makes the signatures hard to read and hard to check, which matters most for the IO and UI contexts: they share one type and differ only by position. The factory should state these types as the standard Kotlin coroutine context, Unit and zero-argument function types, with the same parameter order and behaviour, and its explanatory comments should match.

Today the factory imports `lu.s2_2` and `tu.j_2` and uses them throughout. `ioContext$paymentsheet_releaseProvider` and `uiContextProvider` are both `Provider<j_2>`. `callbackIdentifierProvider` is `Provider<gv.a_2<s2_2>>`. These types appear in the fields, the constructor, both `create` overloads (the `Provider` one and the `javax.inject.Provider` one) and `newInstance`. The class comment also says "Provider<j_2>". From this file alone, a reader cannot tell that `j_2` is a coroutine context or that `gv.a_2<s2_2>` is a function returning nothing. Yet the comments ask the reader to keep the IO context directly before the UI context by hand.

The fix is a matter of readability and consistency, not of behaviour. The neighbouring graph code is moving the same way: the component's `p0` becomes `Function0<Unit>`, its `l0` becomes `CoroutineContext`, and the link factory's `g` becomes `Provider<CoroutineContext>`. So here `tu.j_2` becomes `kotlin.coroutines.CoroutineContext`, `lu.s2_2` becomes `kotlin.Unit`, and `gv.a_2<...>` becomes `kotlin.jvm.functions.Function0<...>`. I spell `Function0` fully qualified, the way the component and link code write it, rather than adding another import. The same wording goes into the class comment.

I could have added wrapper types or qualifier-specific types so that the two contexts could no longer be swapped by the compiler. But this class is generated Dagger output keyed on `@ScopeMetadata` and qualifier metadata, and the view model expects plain contexts. Changing the shape would ripple into `newInstance` and the view model constructor. So I keep the parameter order and the ordering comments exactly as they are. Giving the type its real name at least makes the shared type obvious at a glance.

Some things deliberately stay as they are. `pr.d_2`, `es.i_2`, `ClickGuard` and the other dependency types remain untouched; only the coroutine context, Unit and function types are in scope. `callbackIdentifierProvider` and `paymentMethodProvider` still reach `newInstance` as `javax.inject.Provider` wrappers, not resolved values. The comments saying so stay valid, and I must not flatten the callback to a `Function0<Unit>` value there. Every occurrence has to move together: one leftover `j_2` in a `create` overload would either fail to compile or quietly create a mismatched overload.

Anyone constructing this factory must now pass matching types. The component's providers for the IO and UI contexts need a look to confirm they are declared as `CoroutineContext`. The component still has fields such as `Provider<j_2> f0`, and it is unclear whether those feed this factory. The provider feeding `callbackIdentifierProvider` should likewise be `Function0<Unit>`; `p0` in the component already is. Any hand-written code or tests that refer to the old names for these parameters will probably need the same renaming.

A test should pin down that the change is purely nominal. Build the factory with two distinguishable contexts, and confirm the view model receives the IO one as `ioContext` and the UI one as `uiContext`, in both `create` paths. Confirm that the callback identifier supplier handed in is the same provider instance the view model sees, and that it is not invoked during construction. Compiling the whole graph against the new signatures is the other half of the check.